The game-detail screen and several view models have accumulated compiler and lint noise. They cast values to types they already have, for example to Activity, Context, String or Serializable. They keep imports that become unused once those casts go, use one-off temporaries, and give parameters unclear names such as `it` on a named method, `p0` in a listener, or `operateDB` for a download state. I want these cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: appointment toggling, label colours, dialogs, payments and argument passing must all work as before.

In BTGameDetailFragment, the appointment state is loaded on an io thread. The code stores the result of `OperateDB.getAppointmentStateByGameId` in a temporary before emitting it. `updateAppointmentState` takes a `View` named `it`, which is confusing outside a lambda. Both of its branches build an identical `activity1` local only to pass it on. The offset listener names its AppBarLayout argument `p0`. The label loop casts `AppConfig.labelTextColorList[item.index]` and `labelBgColorList[item.index]` to String. Those lists are probably already typed as String, so the compiler flags the casts as having no effect.

The same pattern shows up in other files. Callers of `UtilTools.getFragmentActivity(view.context)` cast the result to Activity or Context. It probably already returns a FragmentActivity, which is both. Call sites that cast `gameBean` to Serializable for `putSerializable` or `withSerializable` suggest GameBean already implements Serializable. I'll confirm both before relying on it. Once the casts are gone, the imports of `android.app.Activity`, `android.content.Context` and `java.io.Serializable` in those files become unused and should be dropped.

I'll inline the temporaries instead of hoisting a shared `activity1` above the if/else. I'm choosing inlining because each branch is then a single call and the `appointmentState == 1` condition still reads directly. I'll rename `it` to `view` in `updateAppointmentState` and in WebViewModel's `gotoHXServer`, `p0` to `appBarLayout`, and `operateDB` to `downloadedState` in PrePlayDetailFragment. Nothing else changes: the `when` still matches 6 and 10, and the listener body is untouched. Each import has to be checked against the rest of its file before removal, because a remaining use would break the build. In GameDetailColumnFragment, `columnType` is still passed to `putSerializable` without a cast, so nothing there depends on the import.

This is a pure refactor, so the main check is that everything compiles with no new warnings. Call order also has to stay the same: the observable still emits once and then completes. Useful tests would pin down three things. Appointment state 1 routes to `appointmentGame` and any other value routes to `unappointmentGame`. Label text and background colours still come from the indexed config entries. A GameBean put into fragment arguments can be read back under the "gameBean" key.